The callbacks class that serves ads, permissions, the prayer database and pager navigation does not build cleanly against the real AndroidX, Room and AppCompat libraries. It calls helpers and fields with unclear short names, such as RoomSQLiteQuery.d, X3.b_2.i, builder.h, page.t and e_2.c, and it imports packages that have since moved. The class should use the public library APIs and the current package locations, and every callback must keep its present behaviour. That makes it build, lets other people read and maintain it, and keeps it in line with the related database and DAO classes.

Right now AppCallbacks reaches into the libraries through opaque members. It builds MyPrayersDatabase through AppUtils.databaseBuilder, sets builder.h = true and passes MyPrayersDatabase.MIGRATIONS to builder.a. It reads rows with RoomSQLiteQuery.d(count, sql) and finds columns with X3.b_2.i. It checks the notification rationale with M.a_2.c() and e_2.c. It drives the pager through page.t and page.d. It implements androidx.activity.result.a_2 and z0_2 through a method named c. Nobody can tell from these names what the code does, and they don't match the real library signatures. The audio store, note sheet and night prayer DAO classes are being moved to the named Room APIs at the same time, so this class should match them.

Most of the work is one-to-one replacement, but I have to keep each meaning exact. builder.h = true becomes allowMainThreadQueries(). The migration goes through addMigrations, using the MIGRATION field, so I need to confirm that field exists on MyPrayersDatabase. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I will check every query site for that order. getColumnIndexOrThrow keeps the lookup by name, so the "column order does not matter" comment still holds. The permission callback becomes onActivityResult under ActivityResultCallback, and the class implements SearchView.OnQueryTextListener instead of z0_2.

The rationale expression needs the most care. The API check becomes Build.VERSION.SDK_INT >= 33, and the rationale lookup becomes ActivityCompat.shouldShowRequestPermissionRationale. The TextUtils.equals comparison, the >= 23 guard and the 300 ms window stay exactly as they are. The comment above it still names M.a_2.c() and e_2.c, so it probably needs rewording to match. The inset handler now casts target to D.c_2 and reads its p field. The pager method casts to K0.h_2 and reads field g, then calls isUserInputEnabled and setCurrentItem(previous, true). It still returns true whether or not the pager moved. I still need to check that the objects wired into these kinds really are those types, or the casts will fail at runtime.

Several other references move as well. ActivityChecks becomes ActivityUtils. prayAnimation.resume becomes resumeAnimation. AppUtils.refresh becomes maybeShowInterstitial. The app-open slot's clickCallback field is now called loader. The fragment in toString becomes androidx.fragment.app.Fragment. The unused FreePrayerActivity.NONE locals go away in both places they appear. The kind-26 constructor takes a plain View, because the view is never stored, so the BookmarkView import is no longer needed. The moved packages for BookmarkItem, NotesDaoHolder and AdCloseCallback have to resolve, and I still need to confirm that each new location exists.

I considered leaving the old helpers in place as thin aliases. I'm not doing that, because it keeps two names for one thing, and the sibling classes already call the library directly. Calling Room, CursorUtil, ActivityCompat and ViewPager2 directly also lets the compiler check the argument order and types.

Tests should fix the behaviour in place. getPrayerById should bind the id and return the matching row or null. The list query should return rows newest first by time. The database should open with main-thread queries allowed and the migration applied. A denial within 300 ms with no rationale should take the settings path, and a slower one should not. The pager should move back one page only when user input is enabled, and still return true either way. Closing an ad should resume the animation only while the activity is alive.